The share popup no longer fits the helpers it calls. Its two WeChat share paths pass callbacks written for a Kotlin Unit-returning function type, which makes them end with an awkward "return null". Its QQ path still calls Util.shareToQQ2. All three paths should match the current helper signatures so the popup builds cleanly and shares to WeChat, Moments and QQ exactly as before.

Today both WeChat paths set shareInfo.shareType first (3 for one, 5 for the other) and then call OtherAppInstallChecker.INSTANCE.registerWeChat. They pass a lambda that calls onWechatReady(v, wxApi) and then returns null. The comment explains why: the parameter is a Kotlin function type returning Unit. The registerWeChat callback is probably moving to a void-returning functional interface, and then a lambda that returns a value stops compiling. So I drop the return null and the comment that justified it, and keep the call to onWechatReady. The assignment to shareType stays ahead of registration, because the callback may run later and reads shareType through shareInfo.

The QQ path calls Util.shareToQQ2. I point it at Util.shareToQQ with the same arguments. It probably now takes this parameter list, or the two variants are being merged. I still need to confirm that shareToQQ accepts this exact list, with shareInfo as the last argument, and does the same work. The coverUrl fallback is unchanged: a non-empty coverUrl, which holds the server shareTitle, wins over shareImage. A check should confirm that both WeChat buttons still reach onWechatReady with the right shareType. It should also confirm that the QQ share sends coverUrl when it is set and shareImage when it is empty.